The quiz library classes (nervlib and its siblings) put each array element into a throwaway local variable and then return it in the next line. Across many near-identical getters this is just noise. The getters should read more simply, with no change to what they return or throw.

Right now every getter in nervlib copies a value into a local variable (quiz, choice or answer) and then returns it. getQuiz reads nervqu[i], getChoice through getChoice4 read mchoice[i][0] through mchoice[i][4], and getNumber reads numcorect[i]. The local adds nothing. Returning the array element directly gives the same value, the same Integer reference from numcorect, and the same ArrayIndexOutOfBoundsException for a bad i. The Javadoc still describes the behaviour correctly, so it can stay.

The same pattern shows up in org1lib, cirlib, loclib and the localized variants such as nervlibZh, cirlibDe and org1libAr. I'll apply the same edit to all of them so they stay uniform, and each keeps its own brace style. I'm not merging the five getChoice methods into one, because callers probably depend on those names. Existing tests should pass unchanged. A test worth pinning down: each getter returns the expected element, and an out-of-range index still throws ArrayIndexOutOfBoundsException.